The login session manager still writes its diagnostics (compliance settings fetch results, the start of the login and passcode screens, settings-fetch errors, auth-type parse failures, authentication timeouts) through the old logging utility. Those records never reach the SDK's log pipeline and ignore the SDK-wide log level. Other parts of the SDK are moving to the new shared logger. This class should do the same, so that its messages, with their current tags and text, go to logcat and to every registered log appender, and follow the configured level like the rest of the SDK.

This session manager imports com.lanrilor.util.Logger and logs through it in a handful of places. It uses errorWithTag with the tag "SDKSessionManagerIntern" for the compliance fetch result and for the onError callback of fetchSDKAndAppSettings. It uses verboseWithTag when it starts the login activity (request 1111) and the passcode activity (request 1112). It calls plain error when the SSO check throws LanriLorSDKException, errorThrowable when reading passcodePolicy.nativePasscodeCode fails, and debug in the two branches of the authentication timeout handling. None of these go through the new shared logger. That logger writes each record to android.util.Log and to every LogWriter added with addAppender, and it drops records below the level set with setLogLevel. Until this class moves over, its output skips that pipeline.

The fix is to switch the import to com.lanrilor.util.AppLogger and call the same method names on it. The Kotlin files being migrated use "import com.lanrilor.util.AppLogger as Logger", which keeps their call sites untouched. That is not an option here, because Java has no import aliases. So each call site is renamed directly. I keep every tag and message string exactly as it is, so anyone searching logs by tag or text still finds these lines. I do not add wrappers or change log levels. The aim is only to change where the records go.

I still need to confirm that the new class offers errorWithTag(String, String), error(String), errorThrowable(String, Throwable) and debug(String) with the same meaning as before. I have checked verboseWithTag. The rest are probably defined further down in the same class, but I will check them before relying on it. There are also some behaviours to keep in mind. A record below the current logLevel is now suppressed. The default is VERBOSE, so nothing changes unless someone raises the level. A null tag falls back to DEFAULT_TAG and a null message becomes an empty string. An appender that throws a RuntimeException is caught and reported with Log.w, so a broken appender cannot break the login flow. errorThrowable should pass the exception along so that both logcat and the appenders get the stack trace.

Beyond this file, any remaining users of the old Logger need a look, so the migration ends up consistent across the SDK. The Kotlin files in this group are already being moved with the alias. Whether the old class can be removed depends on what else still imports it.

A test should register a recording LogWriter through addAppender and then drive the paths that log. The onError branch of the settings fetch should produce an error-level record tagged "SDKSessionManagerIntern" that contains the exception message. Starting the login activity should produce a verbose record with the same tag. An auth-type parse failure should deliver the throwable to the appender. Raising the level with setLogLevel above VERBOSE should suppress the verbose activity-start records while error records still arrive. The test should remove its appender afterwards, because the appender list is static.